Several list adapters set row view visibility with bare numbers, 0 and 8, and each call carries a comment explaining which visibility state the number stands for. That is hard to read and easy to get wrong, since a reader must remember Android's numeric values or trust the comment. In the episode list of the video detail screen, the playing-indicator row binding is one such place. The calls should name the visibility states directly, so the code says what it means. The comments should keep only the reasoning that still adds something. Behaviour must stay exactly the same.

Right now the playing-row adapter in the detail screen hides the status indicator with state.setVisibility(8) on one branch of its state machine. It shows it with state.setVisibility(0) on another. Each call has a comment whose first sentence just translates the number: 8 is GONE and 0 is VISIBLE. The rest of each comment carries real intent. For GONE, non-playing rows keep their text aligned as if the indicator were absent. For VISIBLE, the value is set explicitly because a reused holder may still carry GONE from a previous row.

The fix is to use View.GONE and View.VISIBLE in place of the literals and drop the translating sentence from each comment, keeping the intent. The constants compile to the same int values, so nothing changes at runtime. I'm not touching the state-machine structure or the case labels around these calls. Restructuring that flow would be a much larger and riskier change, and this is a readability change only.

This file needs android.view.View imported. I still need to check whether it already imports it or only pulls in widget classes. The same pattern appears in the other adapters: the notice list's pinned marker, the other detail screen's playing status, PlayUrlAdapter, the delete icon in the collection list, and the comment avatar. I'll apply the same treatment there and add the import wherever it is missing. In each place where it appears, I'll keep the comment text about recycled holders, because that explains why both branches exist. There are probably a few more setVisibility calls with literals elsewhere in the project, so a project-wide search is worth doing. I'll also check for INVISIBLE (4), so it isn't accidentally turned into GONE.

Since the values are identical, the main check is that everything compiles and the binding behaves as before. A useful test binds a list where one entry is the playing one and checks two things. The indicator is VISIBLE on that row and GONE on the others. After rebinding a holder that previously showed GONE to the playing item, the indicator becomes VISIBLE again. That pins the recycled-holder case the comments describe.